On the device search screen, starting a new search after an earlier one has run to completion gives no progress bar or timer. The new search runs with no visible progress and no timeout. Also, the "search finished" signal can race with the timer and sometimes moves progress backward. Each new search should show fresh progress and end properly.

The method that clears devList, notifies sAdapter and calls startSearchNew does nothing about the progress timer. Once the earlier timer has reached 100 and ended, a new search is left without a running timer and without a reset bar. My fix: when disposables is empty, I reset progressVal and progressBar to 0. I make the bar and lyBgEnable visible, hide the empty view, and subscribe a new timer built from getTimerObservable and getTimerObserver. I guard on disposables.size() == 0 and not on the progress value, so a rescan during a live search does not start a second timer. Whether disposables actually becomes empty when the timer completes still needs a look. If it does not, this guard never triggers.

notifyOver writes progressVal = 98 straight from whatever thread delivers the search result. The timer observer reads that field on the main thread. I move the write onto the UI thread with runOnUiThread, and I use Math.max so a late notification never pulls progress back below a value already past 98. A test should pin down two things. A second search after completion shows the bar again starting from 0. A notifyOver that arrives near the end does not lower progress.